When a scale pulls the learned data from the main scale, it says "学习结果同步成功" whenever the download produced a non-empty file. It says this even if the archive would not unpack, the expected export folder is missing, or applying the data failed. Operators are told the sync worked when it did not. The scale should report "学习结果同步失败" in those cases and show success only when the data was really applied.

In `downloadScaleLocalMap`, `onDone` checks only that the file has a non-zero length. It then calls `asyncMainScaleMap(file, mode)` and shows the success toast. `asyncMainScaleMap` returns nothing. It returns quietly if `ZipUtils.unzipFile` gives no entries, and it only logs "$zipFile 不存在" when the export folder is absent. The local `i` seems to hold the configuration result, but it is never passed back. So the caller cannot tell a failed sync from a good one.

I will have `asyncMainScaleMap` return a Boolean. It returns `i == 0` on the path where the export folder exists, after the existing cleanup of `PathConstant.pathSkuAdd`, so cleanup still runs. Every other exit returns false. The caller then picks the success or failure toast. I prefer a return value over a callback, or moving the toast into the function, because the download-failure toasts already live in the caller. I still need to check other callers of `asyncMainScaleMap`; ones that ignore the result should keep compiling. Tests should cover three cases: an archive that yields no entries returns false, an archive without `export` returns false, and a valid archive whose configuration ends with 0 returns true.